After the call-log delete is subscribed, the delete-selected branch of BelveRoPresenter also runs a "delete related rows by dataId" step. That step cannot resolve: call-log rows carry no dataId and no model offers deleteRelated. The presenter should compile and keep its working delete path, with the unresolvable step kept apart from it.

Right now, in the delete-selected branch, the presenter subscribes the call-log delete through a ConsumerSingleObserver. Straight after that it gets phoneModels.getCallLogModel(), maps callLogIdsToDelete to their dataId, and subscribes a deleteRelated Completable on the computation scheduler, using a CallbackCompletableObserver added to disposables. Per the comment (ruling 177(1)), nothing named dataId or deleteRelated exists, so these calls have no target. I'm taking the block out of the branch and moving it, unchanged, into a deleteRelatedRows member on BelveRoPresenterLegacyMembers. It runs inside with(presenter), so this and disposables still mean the presenter.

I'm not rewriting the step to use some other field, because it is unclear what it was meant to target, and guessing would invent behaviour. The member's parameters are typed Any, so it will probably still not resolve there, and that needs a check. A test should pin down that deleting selected items still subscribes only the call-log delete, still adds that observer to disposables, and still calls listView.onItemsDeleted().